During model file conversion, the listener passed to the mesh converter is typed as the wrong kind of object. It should be the log/progress writer type that the converter expects, so that conversion progress and log output reach that writer correctly.

Right now ModelFileConverter gets a listener from JsBridge.createListener(null, strings[19], -1.0f), casts it to Context2, and hands it to meshConverter.convertFile as the update argument. The converter's progress reporting probably works through a log writer abstraction in app.progress, so a Context2 is the wrong type there. Either the call no longer compiles, or the cast fails at runtime if the bridge returns a writer. I'll cast to LogWriter instead and add the import. I'm keeping the same createListener call and arguments rather than building a writer directly, because the bridge is what ties the listener to the UI.

Other things need checking. The convertFile signature should take LogWriter, and createListener must actually return something that implements it. Other callers that still cast to Context2 probably need the same fix. A test should run a conversion and assert two things: no ClassCastException happens, and progress updates reach the listener. It should also confirm that a null rootItem still takes the existing error path.